The map screens refresh their markers with a background update run, and each trigger starts another run without stopping the one already going. That holds for a plain refresh of the normal map, and on the SOS map for a new SOS notice arriving. Overlapping runs race each other, draw stale or duplicate markers, and waste work. Each new update run should replace the running one, cancelling it so only the latest run stays active.

Both OsmFragment and Osm4SosFragment refresh their map through invalidate(), and each call probably launches a fresh coroutine with no link to an earlier one. When invalidate() fires while a previous run is still polling the repository and placing markers, two runs work on the same MapView at once. I want each fragment to hold its current run in a `job` property that can be seen from outside, at least from tests. invalidate() cancels that job before starting the new one and stores it. I prefer this over a guard flag that skips new triggers, because the newest trigger, for example a fresh SOS notice, carries the data we actually want. Cancelling the old run rather than waiting for it keeps the refresh quick. The cancelled run's coroutine code has to reach suspension points to stop cooperatively, so its loop should suspend. The job also has to be cancelled when the view is destroyed.

In MapsTest, for both the normal map and the SOS map, the test should get the fragment from R.id.content_frame after the markers appear, keep a reference to fragment.job, call invalidate(), and assert that the kept job isCancelled. The SOS test then goes on to press the stop menu item as before, so the new run must not break the existing sound and toast assertions.